On the topic detail screen, opening the share poster dialog and then rotating the device, or returning after the system restores the process, can crash the app. The system tries to rebuild the dialog on its own, but the dialog only works when built with its context, listener, share content, id, image and title, none of which survive recreation. The screen should come back normally, with the poster dialog simply gone. The user can reopen it from the share sheet. This matters because an ordinary rotation should never take down the app.

TopicShareDialog is a DialogFragment whose only constructor takes six required parameters: mContext, topicDetailPostListener, shareContent, id_2, shareImage and shareTitle. When the activity is recreated, the FragmentManager restores any fragment it still holds by calling a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. Even if it could be built, the listener and context could not be restored anyway.

One fix is the usual newInstance pattern with an arguments Bundle. That would need ShareBean to be parcelable and would still lose the callback and the context, so the dialog could not work properly after recreation. I prefer to make recreation harmless and close the dialog. If I give every constructor parameter a default (null for the context, listener and share content, and an empty string for the three strings), Kotlin emits a no-argument constructor. Existing callers that pass all six values keep working. The id_2 setter keeps its JvmName. In onCreate, a null mContext means the system built the dialog, so I call dismiss(). Because the three object fields become nullable, the Glide call, shareContent.content and the savePost call need non-null assertions. Those are valid whenever the dialog is opened the normal way.

One point still needs a look. dismiss() inside onCreate schedules removal, but I should confirm that the dialog setup code using mContext!! is not reached for the recreated instance. If it is, that code would throw.

The test should drive the real flow: open SocialTopicDetailActivity for a topic, open the share sheet, tap ll_sharePost, and assert that a TopicShareDialog is in supportFragmentManager. Then it should recreate the activity and assert that the activity survives and no TopicShareDialog remains.